The DialogHelper method names (showPromptDialog, showConfirmDialog, showMessageDialog) do not say which dialog layout each one builds. This makes call sites hard to read and easy to get wrong. Callers like ProductEconomicsFrag should use the new descriptive names, and the dialogs should look and behave exactly as they do now.

In ProductEconomicsFrag, showPermissionDeniedDialog calls DialogHelper.showPromptDialog with margins of 32 and 32, a title, a message, a button label and click handlers. showPermissionRationale calls DialogHelper.showConfirmDialog with string resources for the login prompt. Nothing is broken. The problem is that the helper's names do not tell one layout from another, so it is easy to pick the wrong one. The helper is being renamed across the project, so these two calls have to follow. The first becomes showTitleDualButtonDialogWithMargins and the second becomes showDualButtonDialog, with the arguments left unchanged.

I will not add wrapper aliases under the old names. The sibling dialog classes and QuickCloseUtil are moving to the new names in the same pass, and keeping both sets would hide which variant a caller means. I still need to check that each new name keeps the old parameter order and overloads, especially the margin integers and the lambda listeners. A test should confirm that both dialogs still appear with the same texts and margins. It should also confirm that confirming the rationale dialog still goes to the login screen and the denied dialog still builds its Intent.